Posting on keyed event channels happens through several different bus classes with inconsistent access styles. Examples are `LiveDataBus.Holder.INSTANCE.with(...).k(...)`, `EventBus.Holder.INSTANCE.get(...).post(...)` and `KeyedLiveDataStore.Holder.INSTANCE`. We want one shared keyed store reached the same way everywhere, so that posters and observers of a key such as "liveDataBusFcmToken" reliably meet.

Right now this listener's FCM token callback does one thing when `task.m()` is true. It posts the token through `LiveDataBus.Holder.INSTANCE.with("liveDataBusFcmToken").k(token)`. `OzoFCMTokenService.onNewToken` posts under the same key, but through `KeyedLiveDataStore`. If these are separate buses, observers of one probably never see posts to the other. The unclear `k` call also hides whether the value is set or posted.

I'm moving every caller onto a single accessor, `KeyedLiveDataStore.getInstance().getOrCreateLiveData(key)`, with `postValue` for background delivery. I'll keep `setValue` only where a caller already set synchronously, as in the group leave-room listener. That seems cleaner than keeping the `Holder.INSTANCE` field plus a `with` alias, which would let the old inconsistent styles live on. The key string must stay exactly "liveDataBusFcmToken". The import swaps from `app.bus.LiveDataBus`. A test should check that a token from either path reaches the same observer.